The submitJob call to the Selphy print service names its parameters header and titles, but callers actually pass the printer's MAC address and per-job options. These names mislead anyone wiring up a print job. The parameters should be named for what they carry, consistently across the interface, the proxy and the service binder.

Today SelphyRemoteProxy.submitJob takes a byte array called header and two lists called paths and titles. It writes an interface token, then the byte array and the two string lists in that order, and calls transact with code 1. It reads the exception and then an int that it treats as the boolean result. The byte array is really the printer's MAC address, and the second list holds job options, not titles. The code works, but the names point readers and callers the wrong way.

I'll rename these to macAddress and options in SelphyRemoteService, in the proxy, and in SelphyServiceBinder, which forwards them to service.startJob. I'll also fix the proxy comment that gives the write order. The wire format does not change: the order stays byte array, paths, string list, so the stub's reads still match. That means no compatibility problem. startJob's own parameter names probably deserve the same rename, which I still need to check. A round-trip test through the proxy and stub should confirm that the arguments arrive in order and unchanged.